The fields on MethodBody that hold a class's fields and its source file name are misleadingly named. Instance fields sit in `fields`, static fields sit in `methods`, and the SourceFile attribute's name bytes sit in `bytecode`, whose doc calls them "stored bytes". Anyone reading the resolver, the classpath indexer or the static-field lookup in the loader context has to remember this mapping, and the LinkedType doc has to spell it out. The state should carry names that say what it holds, with behaviour unchanged.

MethodBody's constructor already takes parameters named instanceFields and staticFields, but it assigns them to public members called fields and methods. The byte array that hasSourceFile, the source-file getter and isDefaultSourceFile all read is called bytecode. The only thing wrong is the names. The values and the logic that reads them are fine. The misleading names leak outward: the LoaderContext code that looks up static fields loops over type.methods, and the LinkedType doc comment has to explain that "methods" means static fields.

I will rename the members to instanceFields, staticFields and sourceFile, and update their doc comments and the comments inside the source-file checks to match. I prefer this to wrapping the old names in getters, because every caller already reaches the public members directly. Getters would leave the confusing names in place. Renaming is mechanical, but every access site has to move with it. That covers ResolutionUnit's loop over both field groups and its conversion of the source file to a String, the ClasspathIndexer assignment when it reads the SourceFile attribute, the static-field loop in LoaderContext, and the LinkedType class comment. Other users elsewhere in the project probably still need a grep.

Nothing about the behaviour should change. accessFlags is still captured once in the constructor. A null sourceFile still means there is no attribute, and isDefaultSourceFile still asserts that it is non-null. A test should check that a class with a SourceFile attribute resolves to the same source name as before, that a class without one yields null, and that static fields are still found through the static-field lookup and are still flagged as static in the resolved members.